The HTTP connection manager is declared Serializable, but a copy that has been serialized and read back cannot be used. Its connection store is transient, so it comes back null, and the first request through it fails. Its GET and POST helpers also hide failures: a ModuleException, or an IOException that is not the one-time EOF retry case, is printed to stderr and the caller gets null. Failing to open a connection is printed and ignored in the same way. A deserialized manager should behave like a fresh one, and request failures should reach the caller as exceptions.

Every mutable field in HttpConnectionManager is transient, including the LinkedHashMap that evicts once size() exceeds maximumNumberOfConnections. Deserialization does not run the constructor or the field initializers. So _connectionStore comes back null and the timeouts and flags come back as 0 or false, not their declared defaults. The only thing worth carrying across is the capacity. That limit lives only inside the anonymous map's closure, so I'll keep it in a non-transient _maximumNumberOfConnections. A private readResolve can then return new HttpConnectionManager(_maximumNumberOfConnections). I could restore the store with readObject instead, but then I'd have to rebuild the eviction map and re-derive every transient default by hand. readResolve goes through the constructor, so the result matches a new manager exactly. Any timeouts set through setters are not carried over.

The request paths swallow errors. _get and both _post variants catch IOException and retry once on EOF. Any other IOException drops through to return null, and a ModuleException gets printStackTrace and then null. I'll rethrow the IOException when it isn't a retry and wrap ModuleException in IOException, so callers only see IOException. The final return null then has to go, because every path now returns or throws. Where the connection is opened, ProtocolNotSuppException was printed and the method went on without a stored connection. Rethrowing it means that method's throws clause and its callers need a look. The same pattern exists in the request builder and the region servlet, and those change with this.

A test should serialize a new HttpConnectionManager(2), read it back, and assert that getConnection for a Location returns non-null. Then it should call stopAll, which would have hit a null store before.